In PoslAdView.changeAd(), a local variable is named currentIndex, the same as the field that records which ad is on screen. Inside the method, and inside the Glide listener callbacks, it is hard to tell which one is meant. The code has to lean on a comment and on "this." / "PoslAdView.this." prefixes to keep them apart. I want the method to read clearly, with the candidate index and the settled index visibly different, and with exactly the same behaviour. Rotation, click targets while an image loads, and skipping failed entries must not change.

Right now changeAd() computes this.currentIndex + 1 into a local that is also called currentIndex. It returns if that index is at or past data.length(). Otherwise it fetches the JSON entry at that index. For a ticker entry it assigns the field straight away. For an image entry it assigns the field only from onResourceReady, onLoadFailed or the catch block. That deferral is deliberate: clicks still open the previously shown ad while the image loads. The shadowing makes every one of those assignments look like a self-assignment unless you notice the qualifier. It is easy to break by dropping "PoslAdView.this.", and part of the existing comment exists to warn about it.

I'll rename the local to nextIndex and use it at every read and at every assignment to the field. The comment keeps its note about deferred updates but loses the part about shadowing. I'm not changing when the field is written. Moving the update earlier would alter click behaviour during loading, and this is meant to be a pure rename. The anonymous RequestListener captures the local, so it must stay effectively final. It is still assigned once, so that holds. The bounds check, the post() that defers the next load out of Glide's callback, and the recursive changeAd() in the catch all stay as they are.

Tests can't see a rename. Existing behaviour checks remain the right ones. A click during a pending image load should still target the previous entry. A failed load should advance past the bad entry. The last entry should stop rotation.